The discover callback handlers still log clicks through the old analytics event type and open schemes through the old navigator on the view model. Move the "more" scheme handler onto the current logging parameters and the view model's shared URI handler, so it matches the other discover callbacks.

Today SchemeLogHandler opens the scheme through viewModel.schemeNavigator.openScheme. It then logs a click under the key "viewId.${pageInfo.viewId}" with target "more" and an AnalyticsEvent whose ranking field carries the position. The other discover callbacks are moving to LogParams and to viewModel.selneNo.handleUriString. Leaving this one on the old types would keep two navigation paths and two analytics shapes alive, and it may stop compiling if AnalyticsEvent or schemeNavigator goes away. I can't tell from the name what selneNo means, but it is the handler the sibling callbacks already use.

The field mapping needs care. Ranking has no direct counterpart. ShortsClickHandler maps itemRanking to index, but here ranking is the section position, so position fits, and I'll update the comment to match. The order stays the same: open the scheme first, then log. A test should check that handleUriString receives the exact scheme, and that logClick gets the same view key, "more", and LogParams with position set and nothing else.